Tapping a user in the list can open the chat screen twice. This happens when opening the chat throws an error after the click has already been let through. The catch-all error handler around the one-second throttle check then opens the chat a second time. One accepted tap should open the chat exactly once. A failed throttle check should still open it, so the tap is not lost.

Right now `UserItemClickListener` wraps everything after its first early `openUserChat` call and `return` in a single try/catch: the signature and annotation lookup, the throttle check against `SingleClickAspect.getLastClickTime()`, and the `openUserChat` calls on the except and accepted paths. The catch block unconditionally calls `openUserChat`. That fallback is meant for failures in the check itself. But if `openUserChat` throws from the except path or from the accepted-throttle path, control reaches the catch and the chat is opened again. That is a duplicate launch, and it probably repeats whatever error the first attempt hit.

I considered moving the calls out of the try. That would restructure the flow around the early `return` in the except branch. Instead I track whether we have already handed off to `openUserChat` in a local `proceeded` flag. I set it just before each call inside the try, and the catch only opens the chat when it is still false. The timestamp update and the throttle condition stay the same. A throttled tap still leaves the flag false, but it does not throw, so it is still dropped. `SearchClickListener`, `RetryClickListener`, `ThrottledClickListener` and `MeFragment$1` share this pattern and need the same guard. A test should make `openUserChat` throw on an accepted tap and assert it runs once. A second test should make the annotation lookup throw and assert the chat still opens once.